The search list crashes when a column label has no matching entry in any search result, which happens, for example, when the result list is empty. The column width calculation should handle this case by falling back to the label's own length instead of throwing.

In SearchList, each column weight is the larger of the label's keyName length and the longest value among displayData entries whose key matches the label. The longest value is found with filter followed by maxBy, and maxBy throws on an empty collection. So any label with no matching entry crashes the screen. That includes every label when searchResults is empty, which is probably a common state before a query runs. The comment even states the precondition that at least one matching entry must exist.

I'll switch to maxOfOrNull over the value lengths and default to 0. The outer max with label.keyName.length then turns that case into "weighted by its own length". This drops the extra step of re-reading .value.length from the max element. A weight of 0 can't come out unless the label name is empty too, and that case is no different from today. A test should render the list with empty results, and with a label missing from the results, and check that there is no crash and the weights equal the label lengths.